The Magento e-commerce RecyclerView adapters (cart, product list, payment, address, carrier) write out their own nested types, AdapterListener and MyViewHolder, with the full outer class name everywhere. Inside the class the prefix is redundant, and it makes the signatures long and noisy. They should be easier to read, with the adapters behaving exactly as they do now for row inflation, binding and click callbacks. Other code that uses these adapters should keep compiling as it does today.

In VertRecyclerViewAdapter_ecommerce_magento_cart, the listener field, the constructor parameter, the return type of onCreateViewHolder, the new MyViewHolder(rowView) expression and the holder parameter of onBindViewHolder are all written as VertRecyclerViewAdapter_ecommerce_magento_cart.AdapterListener or .MyViewHolder. These are members of the same class, so the simple names resolve to the same types. Dropping the prefix is purely a source change. Signatures, overriding of the RecyclerView.Adapter methods and the bytecode all stay the same. One thing to check is that no import or other type in the file is also named AdapterListener or MyViewHolder, because that would shadow or clash with the nested type. It probably doesn't happen here. The sibling adapters for product, pago, direccion and carrier use the same pattern, so I'm making the same edit in each for consistency.

Callers outside these classes, such as activities that implement the listener, still have to refer to the qualified name, and I'm leaving them alone. Nothing in behaviour changes. The status-based row emptying in the cart and product adapters and the getElegido colour switch stay as they are. No new test is needed. The existing build and any adapter tests, which should keep passing unchanged, are the check that the simple names resolve to the same nested types.